Two Robolectric test classes, MineFragmentTest and TeacherReportActivityTest, each carry their own copy of the same reflective code that reads the private centerText of a RoundProgressBar. This duplication means that if the widget's field changes, both copies break and must be fixed separately. I want one shared way for the report tests to read a ring's centre figure, with the assertions left unchanged.

Today MineFragmentTest has a private static centerText helper that looks up the declared field "centerText" on RoundProgressBar, makes it accessible, and casts the value to String. TeacherReportActivityTest's ring helper does the same thing inline after finding the left or right progress view in a row. Both import java.lang.reflect.Field only for this. There is already a package-private ReportViews helper class in the test package that holds shared view-inspection code, such as reading chart bars. So the natural home is a static centerText(RoundProgressBar) there that keeps the same reflective steps and still throws ReflectiveOperationException. I'm not making the widget's field public or adding a getter. That would change production code purely to serve tests, and keeping the reflection in one test helper is enough.

The rest follows from the move. ReportViews gains the RoundProgressBar and Field imports. MineFragmentTest drops its helper and those two imports, and it calls ReportViews.centerText for rpb_period and rpb_sucess. TeacherReportActivityTest's ring keeps its left-then-right lookup and returns through the shared helper, and its Field import goes away. Its RoundProgressBar import stays because the local variable still uses it. The expected values in the existing assertions, "20" and "40%", stay as they are. That means the existing tests themselves confirm the refactor, and no new test is needed.